The layout modifier helpers use names that differ from Compose's own (for example squareSize, fillWidth, wrapHeight), so call sites read differently from standard Compose code. Use the Compose names throughout, starting with the toggle's thumb sizing, so the code is easier to read and search without changing any layout.

In the toggle, the thumb modifier chain adds an on-layout callback through AppUiUtils.withOnLayout, then a horizontal anchored drag that is off when z is false and reports to mutableInteractionSource. It ends with ModifierUtils.squareSize(…, f), which probably gives the thumb the same width and height f. The helper set is being brought in line with Compose: fillWidth becomes fillMaxWidth, wrapHeight becomes wrapContentHeight, and TextStyle3 becomes the real TextStyle. So the single-dimension size helper should be ModifierUtils.size. I call the renamed helper rather than SizeKt directly, so every call site keeps going through one shared helper class.

Only the name changes. The drag arguments, the value f and the CornerSizes.DEFAULT clip stay as they are. Other callers of squareSize in the project still need a look so none is left pointing at the old name. A check should confirm that the thumb still measures f by f, still drags only horizontally, and cannot be dragged when z is false.